Requesting the interconnection QR code can crash with a null pointer. The background job checks that mQrCode exists and then uses it, but stopGetQrCode may clear it in between. The request should go through reliably whenever it starts, even if a stop races with it.

Right now the io-thread job checks mQrCode for null and calls initInterconnectionQrCode if it is missing. It then posts the InterconnectionRenderEvent(false) and calls mQrCode.getQRCode by reading the field a second time. stopGetQrCode can clear mQrCode from another thread, and it can land between the check and the call, or during the event post. The field is then read as null and the call throws. The existing comment already admits that stopGetQrCode may clear the field after it is created, so the re-check alone doesn't close the gap.

My fix is to read mQrCode once into a local right after the null check/init, and use that local for getQRCode. A later clear then can't affect this call. This is smaller than adding synchronization around every access to mQrCode. A tradeoff is that a stop arriving mid-flight will no longer cancel this request, so the callback may still fire after a stop. Whether that is acceptable probably needs a look at how stopGetQrCode and the listeners handle late results. Still open is that the field could be cleared just after initInterconnectionQrCode runs and before the local is read. A test should clear mQrCode between the check and the call and assert that getQRCode still runs without throwing.